The enrollment-complete handling, and the enrollment and alert code around it, decides behaviour with bare integers: 1 means an MPSA/xSeries transaction, 2 an OEM transaction, and 3 a password change. The meaning of these numbers lives only in scattered comments, so it is easy to misread a branch or pass the wrong value when building enrollment or alert data. I want every place that sets or tests these types to use named, shared values. Behaviour must stay exactly as it is, but reading and changing the dispatch logic should no longer depend on remembering what each digit means.

Right now EnrollmentCompleteMessage switches on messageUpdateType with cases 1, 2 and 3 and assigns processAsType the literals 1 or 2. Case 3 compares the message's DR system id with the one already in msi. If they match, it is handled like type 1 (a toggle update); otherwise it is handled like type 2. When the message has no DR id, that comparison throws NullPointerException, and I am not touching that. The fallback for older DAs forces both variables to 1. Further down, processAsType == 1 writes the MPSA entry, and data collectors are scheduled only when messageUpdateType == 1 itself. A type 3 message mapped to 1 therefore does not schedule them. processAsType == 2 takes the OEM branch.

The trouble is that the same three numbers are hard-coded in many places. StandardOemService, DaEnrollment, EnrollmentUpdateCommand, EnrollmentUpdate and SaEnrollmentDataStorage build SaEnrollmentData and AlertMessageData with them. SaEnrollmentData, AlertTransaction, AlertCompleteMessage, SaLog and DrTransactionFramework test against them. PasswordChangeTransaction sets type 3. None of them is tied to the others except by comments. I will use named constants in SaConstants: MPSA_TRANSACTION, OEM_TRANSACTION and PASSWORD_CHANGE_TRANSACTION. Most of these classes already implement SaConstants, so they can use the bare names. The others, such as StandardOemService, SaLog and EnrollmentMessageData, qualify the names, and EnrollmentMessageData needs an import. Its default enrollmentType also becomes MPSA_TRANSACTION. An enum would be tidier, but these values are serialized ints passed between the DT and DA, and older V3.0 agents still send plain numbers. Keeping int constants leaves the wire format and the switch semantics untouched. The constants must also be compile-time values for the switch case labels to compile, which I should confirm in SaConstants.

The constants must be 1, 2 and 3 exactly, or old peers break. I keep the default branch of the switch unchanged. I also keep the asymmetry where the log treats any alert type other than 1 as OEM, while AlertMessageData's message treats any type other than 2 as standard. This is a rename, not a fix. I should probably also grep for remaining uses of getEnrollmentType and getAlertType that still compare against literals, and for comments that quote the digits, so they stay consistent.

A test should pin the constant values to 1, 2 and 3. It should check that a type 3 message with a matching DR id takes the MPSA path without scheduling collectors, and that a non-matching one takes the OEM path. A new EnrollmentMessageData should still default to type 1. SaEnrollmentData built with the OEM type should still return empty strings from getValue.